The patient sign-in submit logic, which runs in a coroutine outside composition, picks its Nepali or English messages through a free-standing helper that takes the app state as its first argument. This does not fit how the rest of the app now chooses language text outside composition, and it probably no longer builds. The wanted result: the "code sent", "couldn't send", "enter the 6-digit code", "signed in" and "invalid code" messages still appear in whichever language the user has selected.

`patientLoginSubmit` is a suspend function. It sends an OTP through `/booking/otp/send` on the first step. On the second step it checks that the code has length 6 and posts to `/m/patient/login`. Every user-facing string, including the `o.err` fallbacks and the toast set after `state.signInPatient`, goes through `tx(state, ne, en)`. `AppState` is getting a member `tx(ne, en)` that returns the Nepali text when `ne` is on, documented for use outside composition such as click handlers. So I'll call `state.tx(...)` at each site. I won't keep a parallel free function that does the same thing. The top-level two-argument-plus-state form is probably going away or already conflicts, so leaving it would mean two ways to answer the same question. The other login code around this is being aligned with the current `AppState` and widget APIs too, such as `signInPatient`, the `kb` and `busy` parameter names, and the toast instead of `hint`. I should grep for any remaining `tx(state,` callers elsewhere.

The behaviour should not change. The language is read from `state.ne` at the moment each message is built, which is after the network call returns for all but the short-code message, as it was before. The early return for a wrong-length code still clears `busy` itself. The final reset still runs after success, a server error or a caught exception. A test should drive each branch with the language toggled both ways and check the exact message or toast text. That covers send ok, send failure without a server error, a short code, login ok, and login failure.